Parameter names across the ArcGIS bindings do not follow one scheme: many are generic placeholders, and some are invented names that differ from the argument names the interfaces and proxy descriptors use. In NetworkAttributeParameter, setParameterUsageType should use the same argument name as the rest of the API, so that signatures, documentation and IDE hints agree.

NetworkAttributeParameter.setParameterUsageType currently takes int paramType. Inside a try block it passes that value straight to attributeParameterProxy.setParameterUsageType. An AutomationException from the call is caught by a handler further down. Another path, earlier in the method, rethrows through unwrap(_e_). The related interface files are moving from placeholders like paramInt and paramString to the names their descriptors give, such as oID, index and newVal. For this setter, the name to align with is probably i, though I still need to check that against the interface declaration. That makes paramType the odd one out, even though it reads more descriptively. I prefer consistency with the descriptor over a nicer local name, so that every layer reports the same argument.

Java parameter names are not part of the method signature. The @Override still matches, and binary compatibility is unaffected. The only real constraint is that the name is used in two places: the declaration and the forwarding call to the proxy. Both have to change together or the method stops compiling. The exception handling and the rest of the class stay as they are. Behaviour is unchanged, so a test only needs to confirm that the int given to setParameterUsageType reaches the proxy unchanged.